The Robolectric job tests repeat the same polling loop many times: sleep 50 ms, idle the main looper, and re-check a condition, up to 400 rounds. The loop appears in SettingsJobsTest, JobsTest, NotesAudioJobsTest, QuranJobsTest, SupplicationsJobsTest and HostJobsTest. One copy in HostJobsTest stops after only 100 rounds. The copies can drift apart and hide what each test is waiting for. The wait should be written once, with one limit that every test shares, so that each test reads as a plain statement of the condition it expects.

In SettingsJobsTest I have three hand-written waits. One waits until the supplication page has its supplication_detail_object view. One waits until the backups ListView has children. One, in waitForToast, waits until ShadowToast reports a toast. Each is a for loop of at most 400 iterations that checks its condition, sleeps 50 ms and calls idle(), and together that caps the wait at about twenty seconds. The same shape recurs in JobsTest (chooseItem and the template test), NotesAudioJobsTest.waitForText, QuranJobsTest.searched, SupplicationsJobsTest.waitFor and HostJobsTest. HostJobsTest differs because its bound is 100.

I'll put one static waitUntil(BooleanSupplier) in JobsTest, next to idle(), since every one of these tests already imports helpers from there. It keeps the existing semantics: it checks the condition before each sleep, gives up silently after 400 rounds, and does not assert. Callers keep their own follow-up asserts or return values, so failure messages stay the same. SupplicationsJobsTest already has a waitFor that asserts. I'll have it delegate rather than become the shared helper, because the other callers want to inspect the outcome themselves, for example waitForText returning a boolean. In SettingsJobsTest I only need a static import of waitUntil, and the three loops become one-line lambdas. The captured locals (page, list) are already effectively final, so the lambdas compile. Because the helper throws InterruptedException, callers that declare throws Exception are fine.

HostJobsTest's wait grows from 100 to 400 rounds, so it allows a longer wait than before, not a shorter one. I don't need a new test here. The existing tests should pass unchanged, because each condition and each follow-up assertion stays as it was.